The shared utility helpers are being consolidated, so the bitmap-loading call and the status-view call in the hot-video fragment no longer match the helper names the project is settling on. Move this fragment onto the agreed names so it keeps building and behaving the same.

Right now the fragment decodes the picked camera cover with AppUtils.loadBitmapFromUri before uploading it. When the article list has entries, it calls showContentView. Other screens (the resource-interchange, headlines and hot-zixun call sites) are moving to AppUtils.getBitmapFromUri, so this call site has to follow. I just swap the name and keep the same context and Uri arguments. The surrounding null check on cameraFile and the upload-right-after-picking flow stay as they are.

For the status call, the empty branch still shows the no-data icon with "暂无记录哦～". The non-empty branch switches to resetStatus. The H5 product detail screen goes the other way, so the two helpers are probably not interchangeable everywhere. I still need to check that resetStatus really clears the no-data state here. A quick check should cover two things: after a refresh that goes from empty to non-empty, the placeholder disappears, and a picked cover still decodes and uploads.